The answer upload routine in the background upload task is hard to follow because most of its locals have meaningless names such as str1, str3, i3, i4, j, i5 and localSoapObject6. Anyone checking how the server reply updates the Answers table or the Bonus and NonArrivalBonus totals has to trace each variable by hand. The locals should carry names that say what they hold (the upload address, the reply, each entry, the status, the running totals). The upload, the database updates, the bonus arithmetic and the returned value must all behave exactly as they do now.

uploadAnswers reads the saved answer and its results from SQLite and builds an XML string. It calls PutAnswerAndResults through WebServiceClient. If the reply is non-null and has attributes, it posts any attached files to the GetUpload address and then walks the entries in the reply's first value. For each entry it reads id, answerId, bonus and status, writes them to the Answers row with Synchroed = 1, and adjusts the Bonus and NonArrivalBonus preferences. It returns "1" if at least one entry was processed and "" otherwise. The logic is fine. The trouble is the names. str2 is the domain, str3 the upload URL, str7 the XML, localSoapObject4 the reply, i3 the local _id, j the status, i5 and i6 the two totals. The status branch, where 1 moves the bonus to earned and 101 to 200 leaves it pending, is hard to check when the operands are j, i5 and i6.

My plan is to rename locals only. The return value becomes result; the domain and URL become domain and uploadUrl; the XML and the two parameter arrays become xml, keys and values. The SOAP reply becomes response, its first value entries, and each item entry. The parsed fields become id, answerId and status, and the preference totals bonusTotal and nonArrivalBonus. I am leaving localHashMap1, localHashMap2, the cursors, the string builders and the database handles alone for now. Renaming those would mean reading the hidden middle of the method, where the maps are filled, and that is a separate step.

The one non-rename change is dropping the reassignment of the result to "" just before the while loop. The variable starts as "" at the top. The only assignment I know of is the "1" inside the loop, so the reset is probably redundant. I still need to confirm that nothing in the lines between the first query and the loop, or in the else branches, assigns it. If anything does, the reset has to stay, or the method could return a stale value when the reply has no entries.

The name answerId is used twice: once for column 8 of the first cursor, and once for the value parsed from each reply entry. The first is declared inside the block guarded by the first getCount check. The second is inside the while loop, which sits in a later, separate block. The scopes do not overlap, so Java accepts both declarations. Neither clashes with this.activity.answerId, because that is always qualified. Nothing else refers to these locals, and the method signature and return type stay the same, so no other file needs to change.

Some things must stay exactly as they are. activity.bonus is reset to 0 for each entry. A missing attribute defaults to 0, and a present one that is not an integer still throws from parseInt. The status checks stay status == 1, then status <= 100 or status > 200, with no adjustment for 101 to 200. Totals are reread from preferences and committed for every entry. A failed file upload is only logged.

A test should fix the current behaviour before the rename and pass unchanged after it. With Bonus 10, NonArrivalBonus 30 and an entry bonus of 5, status 1 should give 15 and 25, status 150 should leave 10 and 30, and status 2 should give 10 and 25. Several entries should accumulate. The Answers row matching id should carry the returned AnswerId, Bonus and Status with Synchroed = 1. The method should return "1" when at least one entry is processed, and "" when the reply is null, has no attributes, or holds an empty entry list.